ProviderFactory implements Kotlin's Function0, but several of its branches hand back a project-local VoidResult.INSTANCE where a "nothing to return" value is expected. These are the kinds that only perform a side effect, such as starting or cancelling the timeout scheduler. Kotlin callers that expect Unit from these invocations can fail their type checks or cast checks at runtime. The same mismatch exists in other Function implementations, such as the player callback. All such paths should return the standard Kotlin Unit value, so that the providers behave like ordinary Kotlin functions.

Today the big switch in ProviderFactory's invoke returns VoidResult.INSTANCE for kinds 8, 9, 13 and 20. It does the same for 27, which calls TimeoutScheduler.start(30). Kind 28 zeroes TimeoutScheduler.scheduledAt and removes both tickTask and timeoutTask from the handler, and it also returns VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function0, so Kotlin code consuming these lambdas treats the result as Unit. VoidResult is a separate singleton, so any caller that checks for Unit, casts to it or compares by identity sees the wrong object. That is the root of the problem.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I considered making VoidResult extend or alias Unit, but Unit is a final Kotlin object, so that can't work. Converting at call sites would also miss callers I don't control. Returning the real Unit is the only value Kotlin callers accept without surprises. The side effects in kinds 27 and 28 stay exactly as they are, and only the returned object changes. The other kinds that build clients or caches are untouched.

The same substitution has to happen wherever VoidResult stands in for Unit. PlayerCallback's invoke is one such place, and it already holds a local "unit" variable. I'll grep for any remaining VoidResult references, and probably remove the class once nothing uses it. A test should invoke ProviderFactory for each of kinds 8, 9, 13, 20, 27 and 28 and assert the result is the same instance as Unit.INSTANCE. For kind 28 it should also check that scheduledAt is 0 afterwards.